The backup screen's view model shares a backup file by building the app's share action itself, so it is tied to one hard-wired action. The caller that opens the backup screen should instead decide how a file gets shared, so the view model stays decoupled and testable.

Today BackupScreenModel.share builds app.core.ActionLambda with the model's context and case 13 for the file's backup, when there is one. The view model therefore knows which app action shares a file. I want the share behaviour passed in as a function of FileBackup. BackupScreenModel takes it through its constructor and through BackupScreenModel.of. In BackupScreen in ComponentsKt, I build a Function1 that still calls ActionLambda(viewModel.context, 13, file), so what the user sees does not change.

There is a catch in of. It caches one model per DeviceViewModel in a WeakHashMap through getOrPut, so a share action passed on a later call is ignored and the first one stays. That is acceptable because BackupScreen always passes an equivalent lambda, but it is worth noting. Files with a null backup must still skip sharing. A test should check that share hands the FileBackup to the given action exactly once and does nothing when backup is null.